The delete-by-id task in the image database package mixes two unrelated jobs. Depending on a kind number it either runs the picture delete or records a fatal crash event. It also depends on in-house Room and SQLite wrappers instead of the androidx ones the DAOs are moving to. It should do one thing: delete a picture row by id through the standard androidx Room API. The crash-event recording should no longer live in this class.

Today `call()` switches on `kind`. For 0 it acquires `imageDao.updateFavStatement` from the in-house `StatementPool`, binds the id with `bindLong(this.value, 1)` (value first, then index), runs `executeUpdateDelete` inside a transaction, releases the statement and returns `F5.j_2.a`. Any other kind builds a `Bundle` with "fatal" and "timestamp" and hands it to `CrashEventRecorder.analyticsRecorder`. So one class carries both database work and crash analytics, tied together only by a kind integer.

I am switching the types to androidx: `SharedSQLiteStatement`, `SupportSQLiteStatement` and `androidx.room.RoomDatabase`. The androidx bind signature takes the index first, so the call becomes `bindLong(1, this.value)`. Keeping the old argument order would not compile, since the long value cannot be passed as the int index. The return value becomes `Unit.INSTANCE`, which fits what Kotlin suspend DAO callers expect. I am dropping the crash branch and making the delete the `default` case rather than keeping `case 0`. Then no kind value can fall into a path that does nothing, and the now-unused Bundle and crash imports go away. `TaskCallable` gets the same type migration for its delete-by-path branch.

This matters because anything that builds this task with a nonzero kind to record a crash would now run a database delete instead, or fail casting its target to `ImageDao`. I still need to check the callers and point the crash recording at its own task. A test should confirm that the id is bound at index 1, that the statement is released even when the delete throws, and that `call()` returns `Unit.INSTANCE`.